Several parameters in the activity and fragment base classes have names that say the opposite of, or something other than, what they carry. setSubtreeEnabled takes a flag where true means disable. The attachTask and startRequest integers are named as a retry count or an id, though they are flags. The list click handlers call the position "id". Readers keep getting misled, and comments have to explain the mismatch. The names should state what the values mean, with behaviour unchanged.

Right now setSubtreeEnabled(View, boolean enabled) walks the children first and then treats a true value as "disable". A true disabling pass records views that were already off in disabledViews, so the later enabling pass leaves them off. The javadoc has to warn that true disables. Renaming the parameter to disable makes the branch read correctly, and the warning can go. I could invert the meaning and callers instead. That touches every caller and the disabledViews bookkeeping for a naming problem, so a rename is the lower-risk choice.

attachTask passes its integer straight to activityHelper.attachTask. Calling it maxRetryCount is probably wrong, since EIFragment.startRequest forwards the same value under the name id. I'll call it flags in both places. In BaseListFragment, onItemClick and onItemLongClick get position and itemId, which lets me drop the comment about the misnamed id. PercoFragment's private getAdapter builds the list rather than returning an adapter, so it becomes buildList, and its comment is updated. Nothing should change at runtime. Existing tests should still pass, and a check that a view disabled beforehand stays disabled after a disable/enable pass pins down the setSubtreeEnabled semantics.